This helper class is hard to read. Its local variables carry leftover names (m_amAudioManager, mtrendingItems, items1, editor2, formatter2, gdf) and misleading ones: insertAdSlots counts its two ad types as "newsAds" and "videoads", though they are unified and native ad slots. The audio helpers compare the SDK level against a bare 23. getWeatherDescription returns an icon glyph, not a description, so callers are misled; it should be called getWeatherIcon. I want clearer names and no redundant code, with no change in behaviour apart from that public method's name.

Right now the class works, but most of its local names make the reader guess. isMuted, muteAudio and unmuteAudio each fetch the audio service into a variable named m_amAudioManager. They branch on Build.VERSION.SDK_INT >= 23, and a comment beside the check has to explain that 23 means the level where mute reporting and ADJUST_MUTE/ADJUST_UNMUTE became available. I will name the variable audioManager and compare against Build.VERSION_CODES.M. It is the same number, so the comparison still reads as "API 23 and up", and the name states the intent instead of leaning on the comment.

insertAdSlots is the most misleading spot. It counts slots in newsAds and videoads, but the increments have nothing to do with news or video. The first counter goes up whenever a slot gets ad type 1 and the second whenever it gets type 2. The trailing comment already says the returned pair lines up with the types that fillUnifiedAd and fillNativeAd look for. Calling the counters unifiedAds and nativeAds makes the variables match that comment. The order of the returned array stays type 1 first, then type 2, so callers indexing into it are unaffected.

The rest is naming. mtrendingItems in trendingFromItems and toSuggestionItems becomes trendingItems. items1 in the category-seeding loops becomes category. editor2 in the two clear-prefs methods becomes editor, formatter2 becomes displayFormatter, and gdf becomes relativeTimeFormatter. None of these change control flow. In the seeding loop, the rule that the first eight news channels start enabled, the index pairing between the channel and tag arrays, and the video flags all stay as they are. formatDuration declares formattedVideoDuration as an empty string, never reads that initial value, then assigns videoSeconds to it just before returning it. Returning videoSeconds directly removes a dead variable without changing the result.

The one change visible outside the class is renaming getWeatherDescription to getWeatherIcon. The body maps OpenWeather-style codes such as "01d" to an icon glyph, with day/night variants and a default glyph, so "description" is simply wrong. I considered leaving a deprecated alias under the old name, but a misnamed helper is better fixed outright than kept alive. That does mean every caller of getWeatherDescription has to be updated in the same change. I still need to search the project for call sites, since a missed one will stop the build.

On edge cases, the renames are mechanical, so the main risk is a missed occurrence or a shadowed name. audioManager, trendingItems, category and editor are each scoped inside a single method or loop body, so nothing collides. In the category loops each iteration declares its own category, just as items1 was declared per iteration before. The SDK constant is numerically identical, so no device changes branch.

Testing should confirm that nothing moved. For insertAdSlots, a list run with each ads-type setting should return the same pair of counts as before, with type 1 slots in index 0 and type 2 slots in index 1. formatDuration should give the same output for minute-second and hour-minute-second inputs. getWeatherIcon should return the same glyphs that getWeatherDescription returned for a handful of day, night and unknown codes. A plain compile of the whole project will catch any caller still using the old method name.